The view-visibility advice methods on ActionViewAspect are named onViewShow1 and onViewShow2. Those names say nothing about which kind of view each one handles, so call sites in note screenshots, single- and double-button dialogs, bonus dialogs and the interaction list dialog are hard to read, and it is easy to pick the wrong one. The entry points should carry descriptive names that match their role: one for dialog-style overlay views like the note screenshot, and one for views inside base dialogs. Tracking behaviour must not change.

In the note view manager, the screenshot view's visibility changes are reported to ActionViewAspect by calling onViewShow1 directly, with a join point from Factory.makeJP and the visibility value. There are three such calls: show when the screenshot is added to the frame layout, show again from a posted runnable after the layout margins are computed, and hide after the handler's pending callbacks are cleared. The base dialogs and InteractionListDialog use onViewShow2 in the same way. The numeric suffixes are the whole problem. Nothing at the call site tells you which advice belongs to which kind of view.

I'm renaming the aspect's methods to descriptive names instead of adding wrappers or aliases. Keeping the old names alongside the new ones would leave two ways to reach the same advice and keep the ambiguity alive. The note manager's calls go to onDialogViewShow. The base dialog, bonus dialog and interaction list calls go to onBaseDialogViewShow. Every argument stays the same: the same join point static parts, the same target views, the same boxed visibility and raw int, and the same try/catch that rethrows Throwable. Only the method name at each call site changes. Before settling on the names I still need to confirm which of onViewShow1 and onViewShow2 is actually meant for which kind of view.

Other changes: the ActionViewAspect declarations themselves, plus any annotation-driven pointcut or advice references to the old names, still need a look, because otherwise compilation will fail. A quick search for onViewShow1 and onViewShow2 should come back empty afterwards. For tests, I want the screenshot show and hide paths and each dialog's title, content and tips branches to still produce the same visibility events, with the same visibility values passed through as before.